The student's own device store still tracks whether the camera and microphone are on. The class now needs it to hold the student's camera settings instead: whether the front camera is used and whether the picture is mirrored. The preview and the navigation need to read and share those choices.

Today this store keeps a ConcurrentHashMap of booleans keyed by an int type: 1 for camera and 2 for mic. saveIsOpen writes a key, and getIsOpen reads it, returning true when nothing has been saved. The on/off state of camera and mic probably now lives in the seat model (ItemCamera, ItemMic) and the seat message handling. So these two keys are free for the camera choices the navigation offers. I keep the class, the map and both methods, and I give the indices new meanings: 1 means the front camera is used and 2 means the picture is mirrored. The default of on still fits, because front camera and mirroring are the natural defaults. Adding a second store would only duplicate the same map.

I also document the protocol. The navigation saves an index and then posts it on "navigation_my_student_device_state_int". A posted 0 means the camera permission changed, so 0 must never be used as a stored key. Every caller of the old camera and mic constants has to be found and either moved or dropped. Anything that still saves a mic state under 2 would now silently switch mirroring off, so that needs a look. A test should pin down that both keys read true before anything is saved, that saving false reads back false, and that the two keys do not affect each other.